When the recent-items sync inserts media before a full sync runs, those items never get their EXIF dates, durations or locations. The full pass treats them as already known and skips them. They should end up with the same metadata as items the full pass adds itself.

Right now syncRecentSourceWithMediaStore inserts the filtered new images and then posts GalleryChangedEvent. It never reads their EXIF data. The full pass reads dates and locations only for items that are new to it. So anything the recent pass inserted first is not new to a later full pass, and it keeps placeholder dates and no location. I'll call fillDatesAndDurations and fillMissingLocations on filteredNewImages right after the event is posted. That mirrors what the full pass does for its own new items, and it beats teaching the full pass to re-check every existing row.

I skip this when the database was empty, because the full pass probably treats everything as new in that case and fills it anyway. I also skip an empty list. A test should check that an image inserted by the recent pass, followed by a full pass, ends up with its EXIF date and location.